The app builds its base HTTP client in di.network.NetworkModule, but Client.Factory assembles its own Retrofit and OkHttp client by hand: its own cache, Moshi converter and RxJava adapter. The two drift apart, so calls made through Client.Factory can skip what the app's client does, such as asking for JSON or logging. RetrofitClient's builder cannot help, because it only extends an existing Retrofit and cannot set a base URL, converters, call scheduler or cache itself. I want one path that builds the base client, used by both, and a test that shows a real call through it.

Today ApiClientBuilder takes a required Retrofit and only layers interceptors onto it. In build() it takes the base's call factory as an OkHttpClient (or a fresh OkHttpClient if it isn't one), adds the interceptors in order, and rebuilds the base Retrofit with that client. Everything else, including base URL, converters, call adapters and cache, has to come from the base. So nothing can build the first, base client with this builder, and Client.Factory writes its own Retrofit.Builder chain with MoshiConverterFactory, RxJava2CallAdapterFactory.create() and a Cache under the app's cache directory.

I make the base optional, defaulting to null, and let the builder collect what a base would have supplied. baseUrl stores a URL. addFactory(Converter.Factory) collects converters. callScheduler adds an RxJava2CallAdapterFactory created with the given scheduler. cache stores a Cache. In build(), a missing base means a new OkHttpClient and a new Retrofit.Builder. The cache goes onto the OkHttp builder after the interceptors, and the URL, converters and call adapters go onto whichever Retrofit builder is in use. I could have kept base required and made NetworkModule build a bare Retrofit first. But that just moves the hand-built chain somewhere else, which is what I'm trying to remove.

Edge cases. Without a base, a URL must be given, because Retrofit's builder refuses to build without one. With a base, extra converters and adapters come after the base's own, and Retrofit takes the first factory that matches, so the base's still win. A cache set here replaces whatever the base's OkHttp client carried. logLevel adds an HttpLoggingInterceptor at its place in the interceptor order. addSentry and the Interceptor overload of addFactory both just forward to addInterceptor. The overload's name is unclear next to the converter one, but it is probably how NetworkModule phrases its calls, and it only ever becomes an interceptor.

Client.Factory then goes through NetworkModule. That covers the HTTP cache in the HttpCacheName folder (HttpCacheName becomes a CacheDirectoryProvider), a BaseUrlProvider wrapping the content-server URL, and the default io scheduler. Its httpClient parameter goes unused, so I suppress that warning and say so in the doc. A JSON-asking RequestInterceptor is probably among the interceptors the module adds. I still need to check that NetworkModule's provideRetrofit really calls the builder with baseUrl, the Moshi converter and the call scheduler, and that its Moshi matches the factory order described in the doc.

The test should make one real call through Client.factory() against a local server pointed to by the CONTENT_SERVER property. It should check that the request goes out with Accept set to application/json. It should check that a Timestamp field parses both a date string and null, which proves the app's Moshi is the converter in use. And it should check that the OkHttp client's cache directory is the named folder under the application's cache directory. It must clear the property and stop the server afterwards.